When a node's popup menu is built and there are no class types for its data object, no "delete" entry appears, so the user cannot delete that object from the menu. The menu should always offer at least one delete entry, labelled with the object's type and name.

Right now the delete entries come only from looping over classTypes. Each pass builds a label from getObjectMenuString()[0], or from DataObjectUtils.getObjectTypeDisplayName(classTypes[z]) when that is empty, plus the object's name. It may then add an item to combPopup wired to ACTION_DELETE. If classTypes is empty, or no pass adds an item, the popup ends up with no delete entry at all. I'll keep the loop going while no delete item has been added yet, and count each added item in menuItemsIndex. Past the end of classTypes, the label falls back to the display name of getDataObject().getClass(). That reuses the existing label and listener code instead of duplicating a separate fallback block after the loop.

I still need to confirm that menuItemsIndex starts at 0 here and nothing else bumps it first. I also need to check that the guard around the add passes on the fallback pass. If it doesn't, the condition stays true and the loop never ends. A test should cover an empty classTypes giving exactly one delete item named after the object's class. It should also check that a non-empty list still yields one item per type, with no extra fallback item.